HomeEditNetCallback still passes server replies through the old NetResultManager singleton. Most other network listeners already route replies through DeviceApi. Move this callback onto the same path so every reply from the home-edit screen is handled in one place. Keep today's per-kind behaviour: each kind still builds its HomeEditResultCallback for the owning activity.

Right now onDateReturn switches on kind. For 0, 1 and the default branch it creates a HomeEditResultCallback carrying the owner activity, the entity and the matching index 0, 1 or 2. It then hands that callback to NetResultManager.getInstance().handle. The sibling listeners are all converging on DeviceApi.getInstance().dispatchResult, including the ones that had drifted to parseResult, processResult or handleNetResult. That leaves this class as one of the last callers keeping the manager.NetResultManager import alive. If result routing is split across two singletons, changes to how replies are interpreted have to be made twice.

The fix is mechanical. I swap the import for app.net.DeviceApi and call dispatchResult with the same entity and the same callback in all three branches. The kind-to-index mapping stays exactly as it is. I'm not merging the three branches, even though they differ only by the index, because that would be a separate cleanup. Other callers of NetResultManager still need a look before the class can go. A test should check that each kind, including an unexpected value that falls to default, reaches dispatchResult with a HomeEditResultCallback built with the right index.